The popular-article results on the search landing screen still build their open request against the old article-open parameters in the app.article package. Article opening now goes through a shared routing package whose parameter type has different field names. Tapping a popular result must keep opening the article, with the same page, section and source labels for tracking.

Right now LandingSearchFragment casts the clicked item to the CDS article Result. It passes ArticleNavigator.openArticle a parameter object with title, href, cdsId, a context, titleSheet, location, component, loginFlow and openFrom. The replacement ArticleOpenParams in app.routing instead takes articleTitle, permalink, categories, articleType, an activity, namePage, contentTag, contentSection, isFreeArticle and refferedPage. I keep the labels as they are: "Pencarian", "Search Landing", "Populer", true and "Search Page" move into namePage, contentTag, contentSection, isFreeArticle and refferedPage. articleType keeps going through ArticleCategoryHelper.resolveArticleType(it.categories).

For the article identity I follow the positional order that ReadLaterFragment now uses, which is name, then source, then title. So it.name goes to articleTitle, it.permalink to permalink, and it.title to categories. Whether title is really what categories expects still needs a look. The new type wants an activity, so I pass requireActivity(). This throws if the fragment is detached, so I should check that the click callback only fires while attached. A test should confirm that a popular-item click reaches openArticle with these exact values.